Booking a children's doctor on the children's list screen misbehaves in several ways. If the server returns an error page with no JSON, the app crashes. A bad name or ID number passes as long as the phone number is valid. The ID field opens a phone keypad, so an ID ending in X cannot be typed. A new popup silently reuses the date and half-day picked last time. A booking can be sent with no time picked or while logged out. A failed booking still shows the success screen. Each of these should be caught and explained to the user.

Both network callbacks in this screen do the same thing. The doctor-list fetch and the booking request each read the body and cut it at the first "{", and the list fetch hands the rest to Gson. When the body has no "{", as with an HTML error page, indexOf gives -1 and substring throws on the OkHttp thread, which takes the app down. I'll check for "{" first and send that case to the callback's own onFailure, with an IOException that carries the HTTP code. That keeps a single error path. The same guard is going into the pediatrics activity, so the two screens stay consistent. I still need to check what each onFailure actually does, because it now runs for this case too.

The form check is wrong. It currently reads !isMobileNum(ch_phone) || (ch_phone.length() != 11 && !isLegalName(ch_name) && !IDCardValidate(ch_number)). Because of the inner &&, a valid mobile number lets a bad name or a bad ID through unless the length, the name and the ID all fail together. The intent is clearly that any one failure is rejected, so each part becomes its own || term and still shows "输入错误". The ID field also uses TYPE_CLASS_PHONE, and that keypad cannot produce the trailing X some ID numbers have. TYPE_CLASS_TEXT fixes that. I'm leaving the validation itself to IDCardUtils.

The date and half-day values, daydate and daytime, live outside the popup, so opening a second popup carries over the previous choice without showing it. I'll null both at the start of the click handler that builds the popup. After that, a missing choice can be detected, and the check gets an else-if after the input check that shows "请选择预约时间". Sending a booking with a null username makes no sense either, so another branch shows "请先登录". Ordering matters here: first input errors, then time, then login, and only then the request. That way the user fixes what is in front of them first.

The booking reply is currently only logged, and the success popup is built no matter what the server says. I'll parse the reply into the AddBean shape. Back on the UI thread, if getStatus() is not "success", I toast getMessage() and return before inflating the confirmation view. The booking popup stays open, so the user can correct the form and submit again. Writing "success".equals(...) keeps a missing status from throwing. A failure with no message is a case I should look at when I confirm what the server sends.

Other pieces need checking alongside this. The AddBean import appears in the other activities as well, and I need to confirm it exposes getStatus and getMessage the way I'm using them. The pediatrics activity is getting matching guards and a fix for duplicate doctor entries. Those don't affect this screen's logic.

A test should pin down several behaviours. A list or booking response with no "{" must reach onFailure and not crash. A valid phone with an invalid name, or with an invalid ID, must be rejected. An ID ending in X must be typeable. Reopening the popup must require a fresh date and half-day pick. A logged-out submit must show the login prompt. A non-"success" booking reply must show the server message and leave the booking popup open, with no confirmation view.